The Terraform full-line completion supporter no longer matches the settings classes it builds on. The parameter names it passes to LangState, ModelSettings and FullLineLanguageSettings are the old ones, so it does not compile against the renamed API. It needs updating so Terraform completion keeps working with the same defaults.

TfFullLineSupporter builds three settings objects by named arguments. It builds LangState with experiment = true. It builds ModelSettings with version set to the bundled llama model string, bundled = true and RAG turned off. It builds FullLineLanguageSettings with multilinePolicyType = SUITABLE. The names of these parameters have been unified. The Go, OC, C# and HTML supporters all move their model version argument to modelVersion, and ModelSettings now takes bundled, enableRag and ragSettings. So the old keyword arguments here no longer resolve. The values stay the same. Only the keywords change: experiment becomes enabled, version becomes modelVersion, and multilinePolicyType becomes multilinePolicy.

I rename the keywords and do not switch to positional arguments. Named arguments keep each value tied to its meaning, even though the new CSS base class passes LangState(true) by position. One thing needs a careful look. Renaming experiment to enabled could change what the flag means, so I will check that LangState's first parameter is the one I want true. A compile of the module catches any name I miss. A test should check that the Terraform defaults still give the same model version string, bundled = true, SUITABLE multiline policy and the Indents formatter.